The video-merge helper in the utilities class declares the output file as a null local, assigns it later, and then copies it into a second final variable just so the completion callback can use it. With two names for one file, it is harder to follow which reference the notification's Open and Share intents point at. I want the output file declared once and used by that single name everywhere, with no change to where it is written or how the notification behaves.

Right now the merge routine starts outputFile as null, builds it later from destinationDirectory and mergedVideoFileName plus ".mp4", and then copies it into finalOutputFile. The copy exists only because the anonymous FFmpeg callback can capture only final (or effectively final) locals, and outputFile is assigned twice. Nothing reads outputFile between the null and the real assignment, so the early declaration serves no purpose. If I declare it as final at the point where it is built, the callback can capture it directly and the alias can go.

The only other places that use it are the openFile and shareFile calls in the notification code inside the callback. Both switch to outputFile, and each keeps the same display name and its own PendingIntent request code. destinationDirectory still needs its null start because it gets its value in one of two branches depending on Utills.isSDCardPresent(), so I leave it alone. The path, the FFmpeg arguments and the notification actions stay the same. This is a pure refactor, so the test to pin down is behavioural: after a merge, the Open and Share actions both point at the .mp4 in the chosen videos directory whose name matches mergedVideoFileName. The fragments are getting similar tidying of their timestamp strings, but that is separate from this.